Several classes and methods that this task dispatcher depends on have been renamed to clearer, more specific names. The validation callbacks, the contact-point result types, the media loader, the share helpers, the popup binding factory and the mailbox handle accessor are among them. The dispatcher still refers to the old names, so the module no longer compiles. The dispatcher needs to build against the current names with its behaviour unchanged. Every case should still route, validate, log and share exactly as it does today, so that nothing downstream notices the renames.

This lambda class switches on an integer case and runs a different small job for each. Case 0 formats text input. Another case starts an attestation validation request and wires success and failure callbacks onto the session executor. Others load remote media into a map, resolve learn_more_span links, submit a mailbox task, and apply a contact-point result to the controller's atomic channel state. The remaining cases track clips selections, launch view-model coroutines, build a modal request, set up popup state, log blend events, and share a clip or draft. Most of these reach into types owned by other parts of the code, and several of those types now carry new names.

The build breaks because the dispatcher still names the old types. The holder of the validation session's experiment, the default API endpoint's type, the response and failure callbacks, the media loader, the comment text that exposes getSpans, the contact-point result type and its error and fallback outcomes, the session scope owner, the modal config, the popup binding factory, the share delegate and the share channel source have all moved to more descriptive names. The mailbox handle provider's accessor is now getApiHandle rather than getHandle, and the event builder's nullable long setter is probably now putLong. My job is to update each reference and leave the logic alone.

I could add forwarding aliases under the old names in the other files, but that keeps the vague names alive and splits callers between two spellings. Pointing the dispatcher straight at the new names is the smaller and clearer fix. A few spots need more than a rename because the declared types around them have moved too. getText on the input event and the title field on TitleHolder probably return a wider type now, so I cast them to String. Constants.NO_VALUE needs an Integer cast. Dispatchers2.MAIN is held as Object, which assumes CoroutineLauncher.launch accepts it; that still needs a look. The explicit RequestBuilder cast on request.body becomes unnecessary once request is already typed as the builder. Store is constructed without the diamond, matching how the queue is declared.

The edge cases are about keeping behaviour identical. For blend_id, the value passed is a Long that can be null when blendId is null. I have to confirm that putLong takes a nullable boxed value and omits or nulls the field, as putNullableLong did, rather than unboxing and throwing. A non-numeric blendId still throws NumberFormatException as before. In case 30, the instanceof chain over the result must still end with NoWhenBranchMatchedException for anything that is not one of the three outcomes. The error branch must still log the send with -1 and set the error flag true. The fallback branch must keep passing false. The media case still casts the key to RemoteMedia and throws on anything else.

Elsewhere, the renamed classes themselves and every other caller of the old names need the same update. Comments that mention the failure callback by name, like the one above the future chain, should use the new name so they stay accurate.

Tests should pin down unchanged behaviour rather than the names. For case 30, a test per result kind should check the error flag and the resulting channel state, and an unknown result should throw. For the blend event, a null blendId and a numeric one should log as before, and a non-numeric one should throw. The validation case should still schedule the request and attach both callbacks with the same pending result, key ID and list. Sharing should still take the draft path only when a draft exists for the user and a clips URL is present.